`Student` is an open class, but its properties are final, so a type that extends it cannot override fields such as `id`, `tenantId`, `studentId`, `studentDistrictId`, `name` or `adminMessagesList`. Callers, such as trip loading, have to convert to a separate student model instead of using the data directly. Subtypes should be able to supply their own values for these properties.

Today `Student` is declared `open` and annotated `@Parcelize`, but every constructor property is a plain `var`, which Kotlin makes final. A subclass can inherit the fields but cannot override them. That probably explains why trip loading goes through `convertToStudentModel()` instead of assigning `item.student` straight to `trip.student`. I plan to mark most constructor properties `open var`: the identity and tenant fields, names, status, school data, `profileImage`, `birthday`, `isPlanning` and `adminMessagesList`. This is smaller than pulling an interface out of `Student` or keeping a parallel model with a converter. I will leave `isDisplayFullStudentId`, `isDisplayDOB` and `isDisplayAddressRideRegistration` final, because it seems no subtype needs to change them.

Some things still need a look. I need to see how the Parcelize-generated parcel code reads overridden properties, and whether an override with its own backing field keeps round-trips consistent. I also need to check for any `init` block, `equals` or `hashCode` in `Student` that reads these now-open properties during construction. Call sites that pass `tenantId` on as a non-null string still need `.orEmpty()`. A test should pin two things: a subclass override is seen through a `Student` reference, and a parcel round-trip keeps the values.